The Robolectric tests repeat the same few steps, in several test classes, to reach a record's detail page: select a drawer section, idle the main looper, click a row in the department list, and idle again. The copies drift slightly apart, and one test class keeps its own private version. The drawer assertions also pass the bare number 5 as the drawer edge, which hides the fact that they mean the right-hand drawer. I want one shared way to open a record's detail page, and drawer checks that say which side they test, so the tests read clearly and stay consistent.

Right now, reaching a detail page from the tests takes the same four steps each time. One is main.selectItem(section). Next comes shadowOf(Looper.getMainLooper()).idle(). Then the test casts R.id.dep_listView to a ListView and calls performItemClick(null, row, row), and it idles the looper once more. MainActivityTest writes this out inline in backGoesFromDetailToListToHomeToClosing. It does it again, against controller.get(), in the process-death test. MapTest spells it out in its detail-page map test. SectionsTest has a private openRecord(section, row), built on its own open(section) helper, and returns the content frame. These copies are the same in substance but are maintained separately.

I want a single static helper in MainActivityTest: openRecord(MainActivity main, int section, int row). It selects the section, idles, clicks the row, idles again, and returns main.findViewById(R.id.content_frame). That return value matches what SectionsTest's private version gives back, so its callers can switch over without changing their assertions. Returning the frame also lets MapTest chain findViewById(R.id.bot_map_IV).performClick() straight onto the call. The other option was to keep each class's helper, or to move SectionsTest's version somewhere shared. That version depends on SectionsTest's own open(section) and its main field, so it is not usable from elsewhere. A static method that takes the activity as a parameter has no such ties. It also works for the process-death test, which only holds an ActivityController and passes controller.get(). MainActivityTest already has static helpers like runFrames and slide, so this one fits alongside them.

The edge cases are mostly about keeping behaviour the same. Every inline copy idles after selectItem and again after the click. The fragment transaction and the list population probably only settle after the looper runs, so the helper has to keep both idles. SectionsTest calls rows other than 0, such as (7, 2) and (4, 4), and performItemClick takes both position and id. The helper passes row for both, which matches what all the copies already do. The two MainActivityTest call sites ignore the returned view, and that is fine.

For the drawer, DrawerLayout's getDrawerLockMode and isDrawerOpen are called with 5. That is the value of Gravity.RIGHT, so I'll import android.view.Gravity and use the constant. This applies to the lock-mode assertions after startup and after the intro, to the isDrawerOpen checks, and to the loop condition in slide. The behaviour is identical, and the assertions now say they check the right-hand drawer. I'm using RIGHT and not END on purpose, because END is a different number and would change what is being asserted.

Some other files change along with this. SectionsTest drops its private openRecord and calls MainActivityTest.openRecord(main, ...) at each site. It still needs open() and its imports for other tests, so I'll leave those. MapTest replaces its inline steps with the chained call and no longer uses ListView, so its import of android.widget.ListView goes. I should check that Looper is still used elsewhere in MapTest before touching that import. In MainActivityTest, ListView stays imported because the helper and other tests still use it.

No new test is needed. This is a restructuring of the tests, and what pins it down is that the existing tests keep asserting the same things. After openRecord(main, 2, 0), the fragment in content_frame is still an ExplainActivity. The SectionsTest detail-page assertions still find the physics record. The process-death test still restores back to the list. The drawer tests still see the right drawer locked closed during the splash, unlocked afterwards, and opening and closing through slide.